In the diagnostic log, the collected-information rows can end up under the wrong decision record. Each decision is keyed by its record index and decision index written side by side, so once indices reach two digits, different pairs (record 1, decision 12 and record 11, decision 2) produce the same key. The expanded rows must always belong to their own decision.

Right now, for each dispose record list that is not empty, the presenter builds a TitleItem whose key is String.valueOf(i) + String.valueOf(j). It then files that decision's rows in disposeItems under the same concatenated string. Writing two indices next to each other with no separator is ambiguous: 1 and 12 give "112", and so do 11 and 2. When two decisions share a key, the second put into the HashMap replaces the first one's list. Both titles then open the same rows. Putting "_" between the indices fixes this, because "1_12" and "11_2" are different strings.

I could switch to a numeric key such as i * base + j, but that needs an upper bound on j, and the key is already a String in both the title and the map. The title and the map must build the key the same way, so I change both together and update the comment to the "1_2" form. Whatever reads the key back, probably the title provider's expand handler, needs a look to confirm that it only passes the key through and never parses it. A test should build records at indices 1 and 11 with decisions 12 and 2, then check that each title expands to its own rows.